The shop has no way to work out a price quote inside the app. To price a tailoring order, staff add up the fabric for one piece (metres times the price of a metre), the sewing wage and any other costs, add a profit percentage, and multiply by the number of pieces, all by hand. We want a quote screen that takes these numbers and shows the cost of a piece, the selling price of a piece and the price of the whole order in afghani, saving nothing. It needs a route-level test so the arithmetic and its display cannot drift unnoticed.

The quote screen is a LazyColumn of number fields: quantity (starting at "1"), metres of fabric per piece (the only field that accepts a decimal point), price per metre, sewing wage, other costs and profit percent. Below them is a card with the results. Everything except the metres-times-price product is computed in Long. The fabric cost is metres times price per metre, rounded. The cost of a piece adds the wage and the other costs. The price of a piece adds cost × profit / 100, which is integer division and so truncates. What is missing is a test in MiscRoutesTest that drives the screen through its navigation entry and checks what the user actually sees.

I start the "quote_calc" route through the same start helper the other route tests use. I pass it the composable the nav graph registers for that route. Its name, AppNavKt_AppNav_11_1_1_16, is unclear, but it takes the NavHostController and then the scope and the back-stack entry. Going through the route, rather than calling QuoteCalculatorScreen directly, checks the wiring too.

The fields sit in a lazy list, so lower items may not be composed until the list scrolls. For that reason I add a small type helper. It scrolls the node that has a scroll-to-node action until a node with the label is there. Then it replaces the text of the node that both accepts text input and carries that label. Replacing rather than appending matters for quantity, because it already holds "1". Before the assertions I scroll again to the whole-order line, since the result card is last in the list.

The inputs are chosen so the expected values are easy to check and catch the truncation. Ten pieces, 2.5 metres at 200, a wage of 250, other costs left empty (so they count as zero) and 25 percent profit. That gives a fabric cost of 500 and a piece cost of 750. The profit is 187.5, which truncates to 187, so a piece sells for 937 and the order for 9,370. The test expects these in Persian digits with the thousands separator, through afn, which pins both the rounding behaviour and the formatting. If profit ever starts rounding up or the total is computed from unrounded values, the 937 and 9,370 lines fail.